The accessors the persisted profile exposes for its parts have names that no longer match what they hold. Code asks a "link tracker" for the remote policy, network settings and rotation URLs. It asks a "token store" for first-launch and session state, "profile settings" for device and session identity, and an "attribution store" for run count and install SDK version. Callers such as the deeplink jobs, the payload job base and the tracker controller read misleadingly, and new code keeps reaching for the wrong part. The profile's parts should be named for what they are responsible for, with no change in behaviour.

Today the standard deeplink job goes through the profile's link tracker for everything that comes from the downloaded policy. That covers the general SDK-disabled flag, the deeplink timeout bounds used to clamp the requested timeout, and the network settings passed into the smartlink request. It goes through profile settings for the session id, device id and device id salt, and through the token store to record the deeplink event. None of these names describes its contents. The link tracker is really the holder of policy and settings, the token store holds session state, and profile settings hold identity. The fix is a naming one: each part should be reachable under a name that says what it is.

I am renaming the profile accessors rather than adding aliases next to the old ones. Aliases would leave two ways to reach the same object, and the confusion is exactly what I want gone. The new names are getSettingsTracker for the policy holder, getSessionTracker for session and first-launch state, getIdentityTracker for device and session identity, and getInstallTracker for install-time data such as run count and install SDK version. Every call site is mechanical: the object returned is the same, only the accessor name changes. So the clamp with Math.max and Math.min stays as it is, and the disabled path still falls back to the incoming path. The click URL still has {device_id} replaced by the device hash and {type} by kochava_device_id.

Because the old accessors go away, every caller has to move in the same change or the build breaks. That includes the deferred deeplink job (isEnabled, the timeout setup, first-launch and prefetch handling, reading the session record) and PayloadJob's isSdkDisabled and payload build. It also includes the tracker controller's rotation URL handling, GDPR checks and tracker state update, plus the tests that read the device id or set the policy directly. Other callers of these accessors probably exist elsewhere and still need a sweep.

Some comments lag behind the names. In this job a comment still describes the order as token store, then session store. In the deferred job one still mentions the link tracker being ready. They stay accurate about behaviour, but they should probably be reworded to the new names so they don't mislead. The ordering itself doesn't change: the event is set on the session tracker before it is added to the feature's session store.

Tests don't need new behaviour checks, because nothing observable should shift. The existing tracker controller tests are the right guard once they compile against the renamed accessors. The request sequence still starts init, install, install, session_begin, and the device id read from the profile still matches what requests carry. Setting a zero-staleness policy through the settings tracker still forces a second init. If a deeplink test exists, it should keep asserting that the timeout is clamped and that the click URL placeholders are filled the same way.